This callback dispatcher still calls a handful of project-local helpers: a string-joining helper, a null-tolerant equality helper, a zero-argument producer type, and a coroutine launcher that takes two nulls and a trailing mask of 3. Neighbouring dispatchers are moving to the standard Kotlin function, equality, collection and coroutine APIs. Until this file does the same, it depends on aliases that are going away, and it is harder to read next to its siblings. Each branch should keep its current behaviour, including the command descriptions, the session lookup, the disposable wrappers and the fire-and-forget launch.

MultiLambda implements Function1 and switches on a case number. Several branches reach for local helpers. The commit-text and composing-text branches build their description with Lists.concat from a label, a length, a separator, the cursor position and a closing parenthesis. The session search compares each SessionEntry with connectionRef through NullSafeStrings.equalsSafe. Case 10 casts its input to Producer before wrapping it in a Disposable. Case 23 starts the block with Coroutines.launch(relayManager.scope, null, null, continuation, 3), which launches it in the relay manager's scope and returns Unit without waiting.

The other dispatchers are already dropping these aliases in favour of the standard types: Clock2 becomes Function0, b72 becomes Function1, ComposeState2 becomes MutableState, and their launch calls become BuildersKt.launch. I'll do the same here so the whole family speaks one vocabulary. Equality becomes Intrinsics.areEqual, which treats null the same way a null-tolerant equals should. Producer becomes Function0. For the launch, the two nulls plus mask 3 look like "use the default context and the default start". So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the mask form. That makes the intent visible and matches DispatchingFunction.

For the string joins I'm switching to CollectionsKt.plus with the same five arguments. I'm not certain an overload with that shape exists for mixed strings and ints. It still needs a check that it compiles and yields the same text, for example "CommitTextCommand(text.length=5, newCursorPosition=1)". If it doesn't, plain string concatenation is the fallback. Whatever sits at the call site of case 10 must hand in something that is a Function0, and the Disposable constructor taking it needs a look too. The new imports cover Unit, the function interfaces, BuildersKt, the coroutine context and start types, Intrinsics and CollectionsKt.

Tests should pin down three things. The description strings for both command kinds must stay byte-for-byte the same. The session search must still return the matching index, or -1 when nothing matches, including when connectionRef or an entry is null. Case 23 must return Unit right away while the block still runs in relayManager.scope.